Our callback parameters use the project's own `callback.ResultCallback` interface, even though Kotlin callers already pass ordinary lambdas. We want these signatures to take the standard Kotlin function type instead. Then Java and Kotlin code can share one callback shape without needing the custom interface.

Right now `CacheNvgBarStrategy` takes a nullable `ResultCallback<? super List<DataNvgBarResp>, Unit>` and hands it straight to `NvgBarLoadStrategy`. The base class casts it unchecked to `ResultCallback<List<DataNvgBarResp>, Unit>` and stores it. `ResultCallback` is only a one-argument function shape whose return type is a type parameter, given as `Unit` at every use here. Java implementers, such as `RadioPlayPresenter3`'s listener, only override `invoke`, so `kotlin.jvm.functions.Function1` is a direct replacement. The import and the constructor parameter type change here. The wildcard `? super`, the nullability and the `Unit` return all stay the same.

Changing only this class would break compilation, because the super constructor has to match. So `NvgBarLoadStrategy`, `MyTabBarStrategy` and `ModeNvgBarStrategy` change together. So do other `ResultCallback` users, such as the radio service, the location delegate and the animation view. Kotlin files can use `Function1` without an import. Java still needs the `kotlin.Unit` import. Remaining references to `callback.ResultCallback` still need a search. A compile-level test should pin down that a Kotlin lambda can be passed to the `CacheNvgBarStrategy` constructor and that the stored callback receives the list.